The test class for ExtendedUnityActivity and the UnityHostExample each read the messages the game receives out of the UnityPlayer log on their own. Both should share one way of getting that ordered list, so the two cannot drift apart in what they count as a message.

ExtendedUnityActivityTest has a private static helper, sent(). It walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item's msg into a list. UnityHostExample already imports the same shadows, and at the end of run() it loops over the same log tag to print "UnityPlayer got …". That is the same reading of the same data, written twice. The fix is to move the helper into UnityHostExample as a package-private static sent(), with ArrayList and List imports, and to have run() print from it. The test then statically imports it the way it already imports service. Putting the helper in the host example rather than in some new utility class fits the code as it stands, since the test already pulls network() and service from there.

With the helper gone, the test no longer needs its UnityPlayer import. ArrayList, List and ShadowLog may still be used elsewhere in the test, so that needs a look before any of those imports are touched. Behaviour should not change: the same messages come back, in log order. The existing assertions that call sent() should pass unchanged, and that is what pins the move down.